The checkable action tile binding in the video editor module, like its sibling bindings, refers to its collaborators through short, unclear names: the constructor's binding component type, the type cast to in the field-change handler, and the call that sets the tile's title text. This makes the binding hard to read and review, and it does not clearly build against the standard androidx data binding and lifecycle APIs. The binding should use the library's own binding component, live data and text adapter types, and keep the same runtime behaviour, matching the other editor bindings.

Today both constructors take a bindingComponent typed as c.n.e_2 and pass it to ViewDataBinding.mapBindings and to super. onFieldChange handles two local fields: slot 0 for item.enabled and slot 1 for item.checked. Each case casts the incoming object to c.t.v, never uses that local, and then calls onChangeItemEnabled or onChangeItemChecked. In executeBindings, when dirtyFlags & 0x14 is set, the title goes through c.k.b.e_2.l0(mCheckableView, itemTitle), and then CommonUtilsKt.setCheckedIconicsDrawableTop sets the icon. None of these three names says what it is.

From how they are used, c.n.e_2 is what mapBindings expects, so I type it as DataBindingComponent. The l0 call takes a text view and a title, which is the job of TextViewBindingAdapter.setText, so I call that directly. That adapter skips the update when the text has not changed, and the current call probably does the same, but I still need to confirm it. For the cast I choose MutableLiveData, not the LiveData type the file already imports. That keeps this binding in step with the item action, speed, blur and trim bindings, which get the same edit. There is a risk: if item.enabled or item.checked is ever registered as a plain LiveData, the narrower cast throws ClassCastException in onFieldChange. So I need to check that these item properties really are MutableLiveData. If they are not, casting to LiveData is the safer choice.

The dirty-flag comment above mDirtyFlags is too long for the line, so I wrap the word "branches" onto a second comment line. The meanings stay the same: 0x1 enabled, 0x2 checked, 0x4 item, 0x8 handler, 0x10 full rebind, and 0x20/0x40 for the alpha branches. The imports need DataBindingComponent, TextViewBindingAdapter and MutableLiveData. The setFocusable branch, the alpha handling and the click callback stay as they are.

A test should inflate this binding, bind an item with a title and icon, and check that the checkable view shows that title. It should then post a new value to the enabled and checked live data and confirm each change is routed through its own slot and triggers a rebind, with no cast failure. Finally it should check that binding the same title again leaves the text unchanged.